Two things go wrong in the playlist manager service. When opening a playlist file fails without throwing, the status stays at LOADING. The "playlist not loaded" broadcast then reports LOADING instead of an error, so listeners cannot tell a failure from a load still in progress. Also, when expansion succeeds, the audio service is told about the playlist as it was before expansion rather than the expanded one, so playback works from the wrong contents. A cancelled expansion should also stop processing once it has reported the cancellation. Failures should be reported as errors, and the audio service should get the expanded playlist.

In loadPlaylist, playlistStore.open is called inside a try block. The timestamp and age check only runs when the store is neither cancelled nor failed. That branch sets the status to STALE or to a fresh state, and the catch handles FileNotFoundException as NOT_FOUND. If open signals failure through hasFailed() instead of throwing, nothing touches the status, so it stays LOADING and null is returned. The caller then sends PLAYLIST_NOT_LOADED with status.name(), and the existing comment even lists LOADING as a possible value. Receivers get a non-terminal state for something that has already failed.

I add an else-if on playlistStore.hasFailed() that sets ERROR_LOADING. I keep it as a separate branch because folding it into the catch would need open to throw, which the store does not do today. I then update the comment at the broadcast and the one in loadPlaylist to match. The comment now lists STALE, NOT_FOUND and ERROR_LOADING. A cancelled open that has not failed still sets no status in loadPlaylist, so I need to check whether that path can actually reach the not-loaded broadcast before trusting the narrower comment.

In the expansion handling, the EXPANDED branch calls AudioService.onPlaylistExpanded(playlist), which passes the pre-expansion object even though playlistExpanded is what was just built. The comment there describes this as intended, but the audio service is being told about an expansion, so it should get the expanded result. I pass playlistExpanded and reword the comment; loadedPlaylist is still replaced afterwards. The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then carries on. Any work after the if/else chain probably still runs for a cancelled job. An early return right after the error broadcast ends the handling cleanly.

Tests should cover these cases. A store whose open reports failure without throwing should produce PLAYLIST_NOT_LOADED with STATUS set to ERROR_LOADING. A successful expansion should hand the expanded playlist, not the original, to the audio service. A cancelled expansion should broadcast exactly one error and then stop with status CANCELLED_EXPANDING.